ReportModule objects are compared only by reference. When the same module is loaded twice, for example reloaded from the database or restored into LiveData, the copies are treated as different modules. Two instances with the same id should count as the same module, in comparisons and in hash-based collections.

ReportModule is a Serializable data holder with an id field, but it does not override equals or hashCode, so Object's identity semantics apply. Anywhere modules are compared, deduplicated, looked up in sets or maps, or checked against a LiveData's current value, a fresh instance of the same module looks new. I want equality keyed on the id. I prefer this over comparing every field, because fields like responses, skipped and finished change as the user works. Field-wise equality would make a module unequal to itself after an edit, and would shift its hash while it sits in a HashSet.

The edge case is a null id, probably on modules that are not yet saved. Two such modules should not be equal unless they are the same reference, so equals checks identity first and then requires a non-null id. hashCode uses Objects.hashCode(id), which is fine for null. A test should show that two instances with the same id are equal and hash the same, that different ids are not equal, and that two null-id instances are unequal while each still equals itself. Callers that relied on identity still need a look.